The test helper that runs an action and waits for the dialog it opens returns whichever dialog is already showing first. A new loading test suite opens dialogs from menus and drop handling, and sometimes another dialog is already visible. The helper must return only the dialog that the action itself opened, so tests check the right window.

Right now dialogOf queues the action with invokeLater and then polls Window.getWindows() on the event thread, up to 100 times with a 50 ms sleep. It returns the first showing JDialog it finds. If a dialog from an earlier step is still open, that dialog matches on the first poll, maybe before the action has even run. The helper then hands back the wrong window. The loading tests drive several nested dialogs (file choosers, combo selections), so this will show up there.

My fix is to take a snapshot of the showing dialogs before queuing the action. Each poll then removes that snapshot from the current list and returns the first dialog that remains. I'll pull the stream-and-filter into a small dialogs() helper that returns a mutable List, because removeAll needs one. I'd rather diff the snapshot than close stray dialogs first, since tests may want a parent dialog to stay open. If the action opens more than one dialog, the first new one wins. A test should open a dialog, leave it up, trigger a second one, and check that the second is the one returned.